On the home page's hot list, loading another page goes wrong when the new page repeats a room already listed. A room from an earlier page disappears while the duplicate stays. Each room should appear once, and earlier entries should stay untouched as paging continues.

hotListObservable keeps entries across pages, and only a refresh empties it. After addAll, the new page sits at the end of the list. The dedup loop walks i over the whole accumulated list and j over the response page. It then treats j as if it were an index into hotListObservable: it compares j>i and calls hotListObservable.remove(j). On the first page those positions match, because the page starts at index 0. On any later page, j points into an earlier page, so an unrelated room is dropped and the duplicate survives.

I'll compute start as the list size minus the page size, which is where the page begins. The inner loop then compares start+j>i and removes at start+j, keeping j>=0 as its own bound. Since the page and its copy inside hotListObservable shrink together, the offset stays valid as removals happen. I'll also extend the comment about what gets bound below.

A test should load a first page and then a second page that repeats a rid from the first. It should check that every rid appears once and that the first page's rooms are still in place.